SearchBarStyler styles the search bar using raw integer resource IDs for the white text and hint colours and for the submit button's background. These numbers are opaque and will silently point at the wrong resource once IDs shift. The styling should refer to resources by name.

Right now SearchBarStyler calls getColor with 2131099741 for the hint colour, the input text and the search button text. It calls setBackgroundResource with 2131231458 for the button. The aapt-generated IDs can change whenever resources are added or removed, so these literals could resolve to a different colour or drawable, or crash, after an unrelated resource edit. Nothing in the code says what they mean. Elsewhere in the app, 2131099741 is used in the same positions where I am putting R.color.colorWhite, so in this file I map it to R.color.colorWhite. I map 2131231458 to R.drawable.search_commision_submit_btn, spelling included.

The file does not import the app's R class yet, so I add com.beldano.haituangou.R. The hint string and the transparent container colour stay as they are. The other activities with the same literal IDs get the same treatment. A check should confirm that the search input and button render white and that the button keeps its submit background.